The name observer on the Belra Tia edit screen still uses the old view helpers for the end-icon tint and visibility, while the rest of the screen is moving to the shared UI helper packages. The name field should keep behaving exactly as it does now: the themed check icon appears only for a usable name that has been confirmed available, and the field error handling stays as it is.

Right now `NameValidationObserver` imports `setEndIconTinted` from `inputs` and `setVisible` from `app.history`. On each change it tints the end icon of `nameInput` with `ic_check_theme` in the colour from `activity.options.colorRes()`. The icon is shown when the draft name equals the segment label, is non-blank, or is null, and only when `nameValidationState` is `Available`. The sibling observers are switching to `app.ui2.setVisible` and `ViewUtils.setVisibleAnimated`, and the colour dialog code is moving off FastAdapter. This observer should point at the same helper locations so the screen uses one set of view utilities. For the icon I'll use the drawables variant, `setEndIconTintedOptional`, which probably takes the same drawable, colour and show flag, but I still need to check its parameter order and what it does when the flag is false.

I'll keep the visibility condition exactly as it is. The null and blank cases are subtle, and this is not the place to change them. Only `NameTaken` sets the field error and only `Available` clears it. Network and other failures go through `showError` and leave the field error alone, and that stays the same. A test should check that the check icon appears only for `Available` with a qualifying name, and that it is hidden in every other state. It should also check that `NameTaken` still sets the field error.